The test suite has two copies of the same "idle the main looper until a condition holds" helper. One is in the gallery test and the other is in the wallpaper pager test, and they differ only in their sleep interval. Duplicated test plumbing drifts and has to be fixed twice. The gallery test should use the single shared waiting helper, with no change to what it checks.

GalleryTest defines its own static idleUntil. It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, then asserts the condition. WallpaerPagerActivityTest already has a private await that does the same loop with a 25 ms sleep. I am folding them into one helper. I keep await because it is already documented ("Runs the main looper until the condition holds, while the app's threads work"). I widen it from private to package-private so GalleryTest can call WallpaerPagerActivityTest.await. I still need to confirm the two classes share a package.

The visible difference is the longer sleep. With the same 200-iteration cap, the thumbnail check in GalleryTest gets a longer ceiling before it gives up, which should make it less flaky rather than more. I should check that await ends with the same assertion on the condition, so a timeout still fails the test. Once idleUntil goes, GalleryTest no longer needs its Looper import. The test keeps pinning down that all three recycler thumbnails end up holding a BitmapDrawable.